Tests that need to drive the launched home screen through its life cycle, such as recreating it or pausing, stopping and destroying it, cannot use the shared test launch helper. Each one builds and sets up the activity by hand, duplicating launch logic. Those tests should be able to use the standard launch and still control the life cycle.

Today `launch()` in `AppTest` builds `HomeUI` with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `home`, idles, and drops the controller. So `StartTest.recreationKeepsTheShownScreenAndBackStack` and `UploadTest.anUploadInFlightWhenTheAppClosesStillEnds` repeat the build-and-setup code to get an `ActivityController<HomeUI>` they can call `recreate()` or `pause().stop().destroy()` on. Each also needs its own Robolectric and ActivityController imports. If launch ever changes, those copies can drift from it.

I'll keep the controller in a protected `controller` field on `AppTest`, set it in `launch()`, and take `home` from `controller.get()`. Returning the controller from `launch()` would break callers that expect `HomeUI` back, so a field is the lighter fix. Both tests then call `launch()` and use `controller`, and their extra imports go away. One side effect is that the upload test now idles after launch, where its old copy did not, so it needs a check that it still holds the server lock at the right moment. Each `launch()` replaces the field, so a test that launches twice drives the newest activity.